On the morning-check (晨检) form, tapping the signature area opens a signature pad that is see-through, so the form's text shows behind and through the strokes. That makes signing confusing and hard to read. The pad should open on a plain, opaque white sheet, and there should be a regression test that pins this down.

In ChenJianActivity, tapping tv_sign_content shows the signature pad as a popup window. Its content view probably has no background of its own, or a transparent one, so the form underneath stays visible while the user signs. The only change to this file is a test. Whatever sets the pad's background is elsewhere, and I still need to check that it ends up as a plain ColorDrawable in white. A theme attribute or a shape drawable would also look white, but the test assumes a ColorDrawable. An opaque sheet is simpler and clearer to sign on than dimming the activity behind the pad.

The test follows the existing pattern in ChenJianActivityTest. It logs in as unit01, starts ChenJianActivity, and taps R.id.tv_sign_content. It then gets the most recent popup from the Robolectric shadow of the application, through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and takes its content view. It asserts that the background is a ColorDrawable whose color equals Color.WHITE. This pins down two things: the tap really opens a popup, and that popup is fully opaque white rather than translucent or tinted. If the background is changed to another drawable type, the cast will fail, and the test will flag it. That failure is acceptable, because it forces anyone changing the background to revisit the test on purpose.